The test aChatOpenedFromAPushWithTheSendersIdFindsTheirThread claims to cover opening a chat from a push notification, but it does not. It starts ChatBox directly with a hand-built intent holding receiver_id, from_img and uName, so it never checks what the real push handler puts on the notification's intent. If the messaging service dropped or renamed an extra, this test would still pass. The test should deliver a real chat-message push, tap the resulting notification, and confirm that the opened chat names the sender and loads that sender's thread history.

Today the test signs in as the student and calls AppRunner.start(ChatBox.class, …) with an intent I fill in myself: receiver_id "10", a profile image link, and uName "Amal Haddad". It then waits on R.id.chat_messages for the thread's history. None of this touches MyFirebaseMessagingService, so the link between push payload and ChatBox extras has no coverage. That link is what the test's name promises.

Instead I want to drive the real service. I keep the application context of what AppRunner.signIn returns, build a FirebaseMessagingService delivery intent with "from", "title" and a "message" JSON carrying event "chatmessage" and a body with user_id "10", school_id "1", sender_name "Amal Haddad" and a title. I run it through Robolectric.buildService(...).create().startCommand. Then I read the first notification from the shadow NotificationManager and take the saved intent out of its contentIntent with Shadows.shadowOf. I launch ChatBox with that intent, which is what a tap would do. I don't fake the tap through the PendingIntent, because starting ChatBox through AppRunner.start keeps the same launch path the rest of the suite uses.

The test should assert that uName on the opened intent is "Amal Haddad". That proves the handler copied the sender through. The existing wait for the thread's history then proves receiver_id arrived too, since the wrong id would load the wrong thread or nothing. One weak spot is that taking get(0) assumes no earlier notification exists. That probably holds for a fresh Robolectric app, but I should confirm it. I also need to check how the service parses the nested message JSON, so the payload matches what it expects. The new imports are Notification, NotificationManager, Robolectric, Shadows and the two messaging service classes.